The portal portlet tests never check that the portlet setting sheet can save a localized preference, such as a portlet's English title. A regression in saving or redisplaying per-language titles would go unnoticed, so coverage is wanted showing the saved value comes back without errors.

This test already drives the Header portlet through a layout save and checks that the rendered content expands the shared-pages keyword. What it does not touch is the PortletSettingSheet. That sheet edits a portlet's settings, and some of those settings, like the title, carry per-language variants. The default-title path and the localized path probably go through different preference handling, so the localized one is the one worth pinning down.

I'll reuse the same cookie and the follow helper with the existing ACTION prefix. I post actionmode=save with portletID=Header, a base title and title-en set to "Top". Then I assert that the response body contains a value div reading Top and contains no errors div. Checking both matters. The value alone could echo back even when the save failed validation. The absence of errors alone would not prove the English variant was stored and shown. I'm adding this as the next step of the existing flow rather than as a separate test, since the Header portlet and the session are already set up there. No production code needs to change.